When the browser's "sws" bridge function returns an SWS answer to the page, the response document should come through as its XML text, the same way SrwApi serializes it. Pages calling SWS from the browser need the readable XML payload, as other callers get it, rather than some other serialized form of the document.

SWSServiceClientFunction extends AbstractServiceClientFunction and only passes "sws", the browser and the workbench part to the super constructor. The serialization of the result is probably done generically in the superclass through the ISerializationService. SWSResponse has its own converter that writes the document as XML text, but that converter only applies once the service has processed the class's annotations, and nothing on this path seems to do that. I override function(Object[]) so it first looks up ISerializationService through the browser bundle's Activator and calls processAnnotation(SWSResponse.class), then delegates to super.function(arguments). This keeps the fix inside the SWS function and leaves the shared base class alone. The call runs on every invocation, so I still need to check that processing the same class again is cheap and harmless.

The error path has to keep working. In CfSwsFlow, a request without a payload now skips the instrumentation event, and the connector reports the missing payload instead. BrowserCheckStartup evaluates "sws" and "swsEmpty", and BrowserTest expects the PingRS XML inside a successful response. For an empty request it expects a failed ClientResponse carrying error code SWS004.